In the categories match dialog, when a filter is active and the user changes a feature selection, any features selected earlier that the filter currently hides are lost from that category's saved mapping. Selections hidden by the filter should be preserved.

When a selection changes, the listener builds a fresh list from the model rows currently visible, taking each selected row's "Nazwa cechy", and then puts it into cechyMapping under catId. That list replaces the old entry. With a filter applied, the rows hidden by the filter never get into the list, so their earlier selections are silently dropped. The comment beside the code even says this.

I'll leave the rebuild-and-replace approach alone. Before the put, when filter is non-empty and cechyMapping already has an entry for catId, I'll add back every previously stored name that is hidden by the filter. A name counts as hidden when its lowercase form does not contain the lowercase filter. This probably matches how the table filters rows, but that still needs checking. If the table matches differently, names could be dropped or duplicated. A test should select a feature, apply a filter that hides it, toggle another, then clear the filter and check both are still selected.